The PDF pager adapter guards page rendering with the project's own mutex wrapper, while the rest of the rendering path is expected to work with the standard coroutine mutex. Page loads should be serialized with the standard kotlinx coroutine mutex, so the adapter and the page request agree on one lock type and pages still render one at a time.

Right now PdfPagerAdapter keeps a public `mutex` field typed as `app.ui.LoadMutex`. When a page is bound, it reads that field into a local. If both the `PdfRenderer` and the mutex are non-null, it passes the lock into a `PdfPageRequest` along with the page index and a size of 80% of the page's nominal height and width. The request is then handed to Glide. The lock is only passed through here; the adapter never locks it itself. So the change is a matter of typing: I switch the field and the local to `kotlinx.coroutines.sync.Mutex` and replace the import.

I'm keeping the null checks, so a missing renderer or mutex still skips the load exactly as before. Some other pieces still need a look. `PdfPageRequest`'s constructor, and probably the Glide loader behind it, must accept the new type. Whoever assigns `mutex` must now create a coroutine `Mutex`. A test should confirm that consecutive page loads still run one after another and that pages render at the 80% size.